The cluster node MBean's LoadBalancerMBean attribute always returns null. Administrators therefore cannot reach the load balancer over JMX to read or change node weights. The attribute should return the balancer's MBean whenever the balancer registers one. A weight set through that MBean should also be written to the node's cluster-config.xml, so the setting survives a restart and is not lost.

Today ClusterNode.getLoadBalancerMBean returns null outright, and its comment says no load balancer MBean is registered. The weighted round robin balancer does register its own MBean, so the null only hides it. Hardcoding an ObjectName here would tie the node to how the balancer names itself. I would rather call LoadBalancer.getLoadBalancer() first, because the balancer is probably created on that first call. Then I query the MBean server for names in the node's own domain with type=LoadBalancer and a wildcard, and return the first match. If there is no MBean server or no match, I return null; if the query throws, I log at debug level and return null. That keeps null meaning "this balancer has none".

Persisting the weight is the balancer's job, and I still need to check how setNodeWeight writes its entries. In ClusterServiceTest I want to prove the whole path end to end over the remote connector. The test fetches the attribute and asserts it is not null. It sets weights on c1 and c2, passing the values as strings, and reads c2 back as the Integer 3. Finally it reads c1's config file and, ignoring whitespace, asserts that it contains an lb-entry with name c2 and value 3.